The existing-borrower result screen still depends on the old activity callback interface and on the search view model's old customer-details accessor. The rest of the existing-borrower flow now talks to its host through the shared DialogActionListener and keeps search input in a single borrower-search object on the view model. The result screen should do the same. Picking a customer should still record the CRM SAS id on that shared search state, and should still open either the offer list or the LAN-only details screen in the fragment container, added to the back stack.

Today the result fragment keeps a reference typed as ExistingBorrowerActivityFragmentCallbackListener. It checks for that interface in onAttach, and it reaches the listener from the anonymous API callback through the static getCallbackListener accessor. When a search result is tapped, it writes the result's SAS id into borrowerSearchViewModel.getCustomerDetails() before sending the CRM_OFFER_SEARCH request. That write happens first, so the id is set whether or not the call succeeds. On success there are two paths. If there are no offers, it builds a LANDetails holding the LAN id and asks the offer factory for a NO_OFFER fragment. If there are offers, it passes the whole offer response to the details factory. Either way it calls replaceFragment with "MY_FRAGMENT", R.id.fragmentContainer and true.

The need comes from the surrounding flow. The sibling offer/LAN-details fragment and the new search-form fragment both attach to a DialogActionListener host. The search form also stores its input through getBorrowerSearch() on the view model and expects this screen to add the CRM SAS id to that same object later. If this fragment keeps the old interface, a host that implements only DialogActionListener makes onAttach throw. If it keeps writing to getCustomerDetails(), the SAS id ends up somewhere the rest of the flow no longer reads.

I am going to retype the field, the onAttach check and cast, and the return type of getCallbackListener to DialogActionListener. Both navigation calls become onDialogConfirmed with the same four arguments. That works because the interface's first parameter is now a plain androidx Fragment instead of the odd d_2 type, so a regular fragment can be passed directly. The other option the code suggests is keeping the old interface and having the host implement both. I won't take it, because then two contracts carry the same navigation, and the sibling fragment has already dropped the old one. Its setFragmentTitle call is now onDialogResult. The SAS id write moves to getBorrowerSearch().setCrmSasId, and it stays ahead of the request, so its timing does not change.

One thing deserves care. The interface documents the int as a request code and the boolean as the user's answer. Here they carry a container id and an add-to-back-stack flag. The host's onDialogConfirmed probably treats them as replaceFragment did, but I still need to check that implementation. If it really reads them as dialog semantics, both navigation paths would break quietly. I also want to confirm that the view model type used here actually exposes getBorrowerSearch with setCrmSasId. The null-listener branches still throw null, and I'm leaving that alone.

Elsewhere, the host activity has to implement DialogActionListener. The offer/LAN-details fragment changes alongside this one. Any other users of the old interface still need a look before it can be retired. The container layout the host uses must still provide R.id.fragmentContainer.

A test should cover three things. First, attaching to a host that implements DialogActionListener succeeds, and attaching to one that doesn't throws. Second, tapping a result sets the SAS id on the view model's borrower search before the request, including when the request fails. Third, an empty-offer response leads to onDialogConfirmed with a NO_OFFER fragment, "MY_FRAGMENT", R.id.fragmentContainer and true, and a response with offers sends the details fragment with the same arguments.